When a classic Bluetooth unit is connected twice in quick succession, such as a double tap, the service opens two links to it. Listeners get duplicate connect callbacks and the unit receives its setup commands twice. Repeated connects should produce exactly one link.

Right now `connect` returns early only when `socket` is non-null. The socket is opened on the background thread that `connect` starts, and the field is probably assigned only after that open succeeds. Between the first call returning and that assignment, a second `connect` sees null. It then dispatches `onConnecting` again and starts a second thread. I can't set `socket` early because no socket exists yet. So I'll track the link with a separate `linked` boolean. It is set inside the synchronized `connect` before the thread starts, which makes the check and the set a single step.

The flag must not get stuck, or reconnecting becomes impossible. The `IOException` path clears it under `synchronized (this)`, since that code runs on the worker thread. The close path clears it alongside `socket` and `outputStream`.

A test should create a CLASSIC-type unit and call `connect()` twice. It should then wait for init and check for exactly one `onConnected` and exactly one "VER" command. This depends on the factory returning an `AndroidNodeDevice` for CLASSIC, which that code still needs to handle.